When the form page's view is destroyed while an action request is still pending (for example, the user navigates away and back), the coroutine that waits for the result keeps running. It then touches views that no longer exist and keeps a stale close button referenced. Results should only be handled while the view is alive.

Today the fragment waits on a pending action request in two places: when it reattaches to one found in FormRequestRegistry.pendingActionRequests, and right after it starts one. Both use the fragment's own lifecycleScope. That scope outlives onDestroyView, so after the view is torn down the coroutine can still call setLoading(false) and finishWithResult against a destroyed or replaced view hierarchy. Switching both launches to viewLifecycleOwner.lifecycleScope cancels the waiter when the view goes away. The request itself is not cancelled by this. It still sits in the registry until its own completion handler removes the id, so a recreated view can pick it up again through the first path.

In the teardown that already nulls loadingOverlay, activeRenderer and binding, closeButton should also be cleared so it does not hold the old view. A test should destroy and recreate the view mid-request, then check that no callback reaches the old view and the new one gets the result once.